The physics bodies are read through accessors whose names are unclear or inconsistent. Item bodies use one-letter methods, and the player body uses getPositionX and getPositionY. Callers such as the player actor and the items should read body position, size and activation through one clear, consistent set of names, so the anchoring code is easy to follow. Gameplay must not change.

NewMax anchors its sprite to the player's physics body in two places: once in the constructor and again every frame in act. The x is the body centre converted with transformToScreen, minus half of screenRectangle.width. The y is the body's bottom edge, which is the centre y minus half of getHeight(), converted the same way. The maths is fine. The trouble is that the player body names its position getPositionX and getPositionY, while the other bodies are moving to getX, getY, getWidth, getHeight, activate and actor. I want every actor to read its body the same way, so NewMax switches to getX and getY, and the arithmetic stays exactly as it is.

The player body class itself has to expose getX and getY with the same meaning as before, the body centre in world units. Any other callers of getPositionX probably need updating too, and I still need to check for them. A second accessor name that returns different coordinates would silently shift the sprite. A test should fix a known body position and height and check that screenRectangle.x and y match the old formula, both after construction and after act.